The entities list binding links its included empty view without checking that the view exists, unlike what we want across all our bindings. When that include is missing, construction probably fails. The empty view's search-query text is also pushed through its title setter, although the list bindings treat it as a message. The fab's click handling lives only in the click-callback entry point, so nothing else can trigger it directly. I want the include linked only when present, the query set as the empty view's message, and the click behaviour callable on its own, matching the other bindings.

Today the constructor calls setContainedBinding(this.emptyView) unconditionally. The other bindings I am touching (the gym cards, check-in and force-password screens) get the same treatment: read the included binding into a local, and link it only if it is non-null. I am not adding a check inside setContainedBinding itself, because each binding owns its own includes, and a local guard keeps the change small. The guard covers construction only. executeBindings still calls setIcon and executeBindingsOn on this.emptyView directly, so a missing include still needs a look there.

For the text, executeBindings writes the query to the empty view under mask 384 (256|128) with setTitle. I am adding setMessage to EntityInfoBinding as a plain delegate to setTitle and calling it here. The visible result is identical: the query still ends up in the title view. Only the name changes, to match how the list bindings describe this value.

The click body moves out of onClick(int) into a public final handleClick(int), and onClick just forwards to it. GymCardBindingImpl gets the same split. The behaviour stays as it is: filter is read at click time, a null filter makes the click a no-op, and the listener is attached to the fab only on a full rebind (bit 256). The comments that name onClick as the method that reaches the filter container by id, and that reads filter at click time, now have to name handleClick.

Tests should check three things. First, constructing with a null included binding does not throw during linking. Second, the empty view shows the query text after a full rebind. Third, onClick and handleClick behave the same way, including the no-op when filter is null.